Our RecyclerView setup code passes a bare 1 as the orientation to the divider decoration, and in places to the layout manager. Readers can't tell what the 1 means without looking it up. Lists should state their vertical orientation by name, and divider behaviour should stay exactly as it is.

In this activity, the additional-items list and the size list each build a DividerItemDecoration with the literal 1 as the orientation argument. The same pattern shows up in the address, shop, product, cart and order-detail screens. The order-detail screen also passes 1 to WrapLinearLayoutManager. The 1 is meant to mean vertical, but the code only works if that integer happens to match what the decoration expects. I'll replace each literal with LinearLayoutManager.VERTICAL. The framework already names that value, so I won't add a constant of our own.

The divider class lives in the project's widget package. I still need to check that its vertical case really compares against 1, or against LinearLayoutManager.VERTICAL, so that rendering does not change. Any file that doesn't import LinearLayoutManager yet needs the import; the order-details activity is one. A good check is that every list still draws horizontal separators between rows, just as it does today.